The property factory interface has accumulated several overlapping families of alias methods: `createProperty`, `property`, `create`, `converterParam`, and an extra `createIntWith` overload. Each one just forwards to a canonical `create…` method. Console code picks among them more or less at random, and for the `property`/`create` overloads the type of the default value silently decides between a boolean, integer, float or string property. That makes the code hard to read and easy to misuse. I want one clear name per property kind, with every caller, including the FX effect bank, using it explicitly. The resulting properties must behave exactly as before.

The effect bank builds every FX parameter through `host.metering.property(...)`. This covers the mode index, the mono and stereo delay, chorus, pitch shift, and the dense and lush reverbs. Which property comes out depends entirely on overload resolution:

- A name plus a `LinearInfo` or `FloatParameterBase` resolves to `property(String, Choices)`, which forwards to `createFloat`.
- A name, a float and a `LinearInfo` resolves to `createFloatWith`.
- A name plus `false` resolves to `createBoolean`.

Nothing at the call site says "this is a float parameter whose default comes from its info". You only know by mentally resolving the overload.

The root cause is the interface. Beyond the real methods (`createBoolean`, `createInt`, `createIntWith`, `createIntFrom`, `createFloat`, `createFloatWith`, `createFloatFrom`, `createString`), it carries default methods that only forward. There are three parallel sets of them, `createProperty`, `property` and `create`, plus `converterParam` and a `ChangeListener` overload of `createIntWith` that duplicates `createIntFrom`. Other consoles call `createSwitch`, `createValue`, or a three-argument `createFloat`, which are probably more of the same and need a look where they are declared. I am dropping the aliases rather than adding yet another "preferred" layer on top. Keeping them means the ambiguity returns the next time someone copies a call.

So in this file each call moves to the canonical method that the alias already reached:

- The mode index, with its explicit 0F default and its `LinearInfo(0, 1024, 1)`, becomes `createFloatWith`.
- Every name-plus-info float (delay times, feedback, low and high cuts, rate, depth, shifts, reverb times, crossover and the rest) becomes `createFloat`.
- The stereo delay's "Param Link" and the chorus "Waveform" flag become `createBoolean`.

Since each replacement is exactly what the removed default delegated to, behaviour is unchanged by construction. The keys, infos, flags (3 on the left delay time, 1 on the right) and labels stay as they are.

The point to watch is keeping the two float forms apart. `createFloat(name, Choices)` takes its default from the info, while `createFloatWith(name, default, Choices)` takes an explicit one. If I mapped the mode index to the former, it would drop its 0F default. Mapping a two-argument call to `createFloatWith` would not compile, so the compiler guards that direction. Booleans must not fall through to `createInt`; passing a literal `false` to `createBoolean` makes that explicit.

The registration pattern must stay as it is. Most properties are handed to `messenger.register`, but the stereo delay's time, right time, both feedbacks and the link are deliberately not registered here, as the comment says. Only the factory call changes.

Beyond this file, every other caller of a removed alias has to move too. That includes the mixer clock rate and the automixer weight, which need `createFloatWith`. The headamp gain and phantom go to `createFloatWith` and `createBoolean`. The channel volume fader, module gains and tap levels and pans also need updating. The build itself is the main check that nothing still references a removed name.

A test should pin down, for a representative set of keys, that the bank creates properties of the same type, info and default as before. In particular:

- The mode index keeps default 0 within its 0–1024 range.
- The link and waveform are boolean with default false.
- A float such as the delay time takes its initial value from its `LinearInfo`.

It should also confirm which properties end up registered with the dispatcher, including that the stereo delay ones are still not.